When a search page opens, its app bar title should be exactly what the user searched for, but today it often isn't. A query containing an encoded ampersand or equals sign gets cut short. A percent sign can come out wrong. A bare "%" in the URL can make the title lookup fail outright. For example, "Hose & für 50%" must appear whole, umlaut included, and a query of "50%" must simply read "50%".

Right now the search branch of mapUrlToTitle runs URLDecoder.decode over the entire URL as UTF-8 and only then hands it to UrlQuerySanitizer.parseUrl. That order is the bug. Once %26 or %3D has turned into a literal & or =, the sanitizer splits the query at it, so "qu" loses everything after the ampersand. The sanitizer's own unescape then runs over values that are already decoded, so a %25 that became "%" gets a second decoding pass. A literal "%" not followed by hex digits, as in qu=50%, probably makes URLDecoder throw IllegalArgumentException. The catch block passes that through rethrow$, so the lookup fails instead of returning a title.

I want each value decoded exactly once, after splitting, and as UTF-8, because I believe the sanitizer's default unescape maps each escaped byte to a single char, which would break "ü". So I parse the raw URL and override unescape in an anonymous UrlQuerySanitizer. The override turns '+' into a space first, then calls Uri.decode. That gives form-style spaces, UTF-8 multibyte sequences and, I expect, leniency toward a malformed trailing "%". URLDecoder and its import go away, and the catch comment no longer mentions the decoder. A test should open a search link whose query has an encoded &, a percent-encoded ü and %25, and check the full app bar title. It should also call mapUrlToTitle directly with a bare "50%" and expect "50%" back.